In MainActivity's image-compression helper, the target dimensions for downscaling are held in variables named `hh` and `ww`, which only make sense with the Chinese comments next to them. Give them descriptive names so the sampling-ratio logic reads clearly, keeping its behaviour identical.

The helper bails out when either original dimension is -1. It then compares the bitmap's original width and height against a 480x800 standard held in two floats, `ww` (480f) and `hh` (800f). A landscape image wider than 480 gets a sample factor of originalWidth / ww truncated to int. A portrait image taller than 800 gets originalHeight / hh. The result is clamped to at least 1. The logic is fine, but the two-letter names force a reader to check the comments to know which value is which. That is easy to get backwards, since `hh` pairs with height and `ww` with width.

This is a rename only. I'll call them `targetHeight` and `targetWidth` and update every use in the two conditions and the two divisions. The values, the comparisons and the be <= 0 clamp stay exactly as they are. An image with equal width and height still matches neither branch and keeps be at 1. The variables are local, so nothing outside this method needs to change.